Several methods carry a stray "2" suffix, such as populateRecord2 in the person result adapter, even though no other variant exists. The names read as leftover duplicates and don't match their own debug log tags. They should carry their plain names so the code is easier to read and search.

In the person result adapter, the row-binding code calls populateRecord2(person, holder). That private method binds the name and the rest of the row. Its own debug message already says "populateRecord()", so the suffix only adds confusion. The same pattern shows up elsewhere: getMobileSlideshow2 in CompanyProducts, getDefaultDisplay2 in MapSearchController, and addIntentIfNotAdded2 in SearchService. I'm renaming each one to its plain name along with its call sites, for example the persistSlideshows caller. That beats adding a wrapper or alias, which would keep two names for one thing.

The main risk is a collision. Before renaming, I need to check that no method named populateRecord already exists in this adapter or its SearchResultAdapter parent. A same-signature non-private method in the parent would make the private rename fail to compile. getDefaultDisplay is package-private, so tests or subclasses in the same package may call it and need updating. Behaviour doesn't change, so a successful compile plus the existing adapter tests should confirm it.